The `accept` method in `OpportunityHandler` copies its `kind`, `view` and `owner` fields into local aliases before doing anything. One alias has the unhelpful name `i`, and another is named after its type rather than its role. This makes the callback harder to read than it needs to be. The method should use its own fields directly, with no change in behaviour. The sibling result and error handlers should read the same way.

Right now `accept` starts by copying `this.kind` into `i`, `this.view` into `view` and `this.owner` into `connectRunnable`, and then switches on `i`. Both branches work only through those aliases. In case 0 that means the `getClass()` null check and the `presenter` lookup. The default branch casts to Throwable, builds the confirm dialog with an `ObserverRunnable` (8) and a `CodeRunnable` (20), and clears the busy state of `sendNumber`. The aliases add a second name for each field and hide where the values come from.

I could rename the locals instead, but that still leaves two names for each value. Reading the fields directly is simpler. I switch on `this.kind` and use `this.owner` wherever `connectRunnable` appeared. I can drop the `view` local and leave `view` unqualified, because it then resolves to the field.

Behaviour should stay the same as long as the fields are not reassigned while `accept` runs, which is probably true but worth a quick check. A null reply in case 0 still throws NullPointerException at `obj.equals`. The default branch still fails its cast on a non-Throwable.

`DeviceOpportunityHandler`, `ConnectionResultHandler` and `DeviceErrorHandler` get the same cleanup. A test should pin down three things:
- Kind 0 with TRUE starts the activity and clears the busy state.
- The default kind shows the confirm dialog with the throwable's message and clears the busy state.
- A null reply still throws.